When the fund request screen finds no saved banks, it sends the user to the add-bank screen by a class-name string. A typo or rename there only fails at runtime, when the screen opens. The link should be checked when the app is compiled.

Right now, when bankList is empty, FundRequest builds its intent with setClassName and the literal "com.fennotro.AddBank". It then puts isFundRequest set to true and starts the activity for result with request code 1. The compiler never checks that string. If AddBank is moved or renamed, the intent breaks silently, and the failure only appears when a user with no banks opens this screen. Tooling such as find-usages and refactoring also can't see the dependency.

I'll import com.fennotro.AddBank and use the Intent(Context, Class) constructor instead. That keeps the same target, the same extra and the same request code, so onActivityResult handling should stay the same. The import needs AddBank to be reachable from this module, and I probably want to confirm that before relying on it. A test should confirm that an empty bank list launches AddBank with isFundRequest true and request code 1.